The dialog and activity classes still cast every findViewById result explicitly, e.g. (EditText) or (TextView). These casts are redundant noise that the IDE and lint flag. Remove them so the view lookups read cleanly, keeping behaviour and the views each field holds exactly as they are.

In InputDialog2 the builder inflates the note_dialog layout and assigns inputEt, okTv and cancelTv through findViewById with explicit casts. The info_tv id there is really an EditText, as the existing comment says. The casts are probably left over from before findViewById became generic. It now infers the return type from the field it is assigned to, so each cast is redundant. Dropping them changes neither the bytecode's meaning nor the runtime checks, because the implicit cast stays at the assignment. A view of the wrong type would still fail where it fails today.

Other files show the same pattern: ConfirmDialog, ConfirmDialog2/3, HintDialog2, PayPasswordDialog, and the search and member activities. I clean them all the same way in one pass. Casts that feed a method call directly, such as ((TextView) layout.findViewById(...)).setText, must stay, because inference needs an assignment target. No new test is needed. Building the project and opening a dialog confirms the same views bind.